The eye-protection mode on the video preparation screen has no test coverage. In full-screen playback, the eye button should tint the screen and show a short prompt that then fades away by itself. Nothing checks either part today, so a regression would go unnoticed: the tint never appearing, or the prompt staying on top of the video. A test is wanted that switches the mode on and confirms the prompt is visible at first and gone about two seconds later.

PrepareVideoActivityTest already opens PrepareVideoActivity with a learn record through play(learnRecord()). That gives me a running player, and SuperPlayerView is reachable by R.id.super_video_view. The full-screen controller is mControllerFullScreen, and its eye button is imgEyesView. Clicking that button should start the eye mode. From what the test relies on, the tint probably goes in as a separate view added through the activity's WindowManager rather than into the activity layout. That is why a normal findViewById will not find it. The first child of that overlay is the prompt, which should start out VISIBLE and later turn GONE.

To reach the overlay, I extract ShadowWindowManagerImpl from video.getWindowManager() and take the last view in getViews(), since the click just added it. I cast it to ViewGroup and read getChildAt(0). This assumes the eye overlay really is the newest window view and that the prompt is its first child. Both are probably true, but I still need to check them in the overlay code.

The fade runs on the main looper. Instead of sleeping, I advance paused-looper time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The test should pin exactly two things: the prompt is VISIBLE right after the click, and it is GONE after two seconds. If the real delay plus animation is longer than two seconds, the duration has to grow to match. Beyond the new test and the shadow, Looper, View, ViewGroup and Duration imports, no other changes are needed in this file.